Several Robolectric tests (profile, finance plant homes, expert) repeat the same three-line dance to drive a date picker: grab the latest dialog, set a date, press OK. This duplication clutters the tests. I want one shared test helper for picking a date so each test reads as a single step.

Right now ProfileTest, FinancePlantHomesTest and ExpertTest each cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate, and click the BUTTON_POSITIVE button. Each test also imports DatePickerDialog and DialogInterface for this, and FinancePlantHomesTest and ExpertTest import ShadowDialog too. TestSupport already holds shared statics like click, text and settle, so it is the natural home. I'll add a static helper there that takes year, month and day. It does exactly that sequence and reuses the existing click(View). Each test then calls it right after clicking the view that opens the picker. I'll note in the javadoc that the month is zero-based, because callers pass 4 and expect "1992-5-8".

The helper assumes the latest dialog is the date picker the test just opened. That matches current usage, since every call comes right after the click that opens it. Afterwards I'll drop the now-unused imports from the three tests. ProfileTest keeps ShadowDialog because it still uses Dialog elsewhere, so it probably still needs it. The existing assertions on the formatted date strings stay as they are and cover the helper.